The singleton getters here call ScopeSet and SingletonScope through one-letter methods (a, b, c). That makes the enter/restore dance around instance creation hard to read and review. Callers should use descriptive names so the scoping logic is clear at a glance.

Right now the lazy getter in GeneratedGroupsNativeInfoExperiment double-checks sInstance and, when an injector is present, saves the current scope byte with scopeSet.b() on the instance from ScopeSet.a(). It then enters the singleton scope, builds the instance, and in nested finally blocks calls SingletonScope.a(stack) and scopeSet.c(previousScope). The behaviour is fine, but the names say nothing. A reader has to guess that b reads state, c restores it, and a both fetches the set and exits the scope.

I'm moving to ScopeSet.get(), getState(), restore(byte) and SingletonScope.exitScope(stack). The try/finally structure and its ordering stay exactly as they are, so this is a rename only. The same pattern is copied across many singleton holders, and every caller has to switch together or the build breaks. There is no behaviour to pin down beyond compiling. The existing tests around singleton creation should still pass unchanged.